In AddDeviceActivity, the field that records which kind of device is being added (value 1 for the first option, value 2 for the sharing option) is named `flag`. The name says nothing about what it holds, so anyone reading the submit handler has to trace back through the click listeners to learn what 1 and 2 mean. Give it a name that says it holds the device type, with no change to behaviour.

Right now the activity keeps an int field `flag`, starting at 1. The click listener that hides `ll_password_add_device` and `ll_line` sets it to 1. The `ll_add_fenxiang` listener shows those views and sets it to 2. When `rl_button_add_device` is clicked, it calls `setYiDevice()` when the value is 1 and `setFXDevice()` when it is 2. The logic works. The only problem is that the generic name hides what the field means.

I'm renaming it to `deviceType` and changing every use: the declaration, both assignments and both comparisons. Making it an enum or named constants would say more, but this is meant to be a pure rename with no behavioural risk, so the values 1 and 2 stay. The field is private, so nothing outside the class should refer to it. A quick search for `flag` elsewhere in the class is still worth doing. No test needs new assertions, though a manual check that each option still sends the submit button to the right method would confirm nothing broke.